The API response mappers write workout data to the wrong entity fields. An exercise's circuit id goes into workoutDayId, and its parent exercise id goes into muscleSplitId. The mappers should fill the fields whose names match their meaning, so that stored exercises can be found by their circuit and by their parent exercise.

Today ExerciseResponse.toExercise takes the circuit's id as workoutId and stores it in workoutDayId. It stores the parent exercise's id, or 0 when there is none, in muscleSplitId. The names say the wrong thing. The value in workoutDayId is a circuit id, not a day id, and the value in muscleSplitId is a parent exercise id. The entity fields are being renamed to circuitId and parentExerciseId, so I assign to those and fix the KDoc to match. The other choice is to keep the old names and only add comments. That would keep the confusion across the DAO and the other mappers.

The values do not change. Only the destination names change, and the fallback of 0 for a missing parent stays. The same renaming is needed in the muscle split, equipment, coaching step and circuit mappers, and in the Exercise entity along with any queries that use its columns. Those queries probably need a check for the old column names. A test should map a response with a parent exercise and one without, and assert that circuitId equals the workoutId argument and parentExerciseId is the parent's id or 0.